In the alarm dialog, if the server reply cannot be parsed or the network request fails, nothing happens: the dialog stays open and the user gets no feedback. The user should see a short message in each case saying what went wrong and to try again later.

Right now the success callback in AlarmDialog parses the body as a JSONObject and reads a boolean "result". If the body is not JSON or the key is missing, a JSONException is thrown, caught, and only printed with printStackTrace. The failed callback is empty. Either way the user is left looking at an open dialog with no hint of what happened. The code already uses Toaster.show for feedback, so I call it in the catch block with a data-parse-failure message and in failed with a network-failure message. Both messages ask the user to try again later. I keep them as two separate messages so the user can tell a bad reply from a dropped connection.

I leave the dialog open in both paths, so the user can simply retry. The stack trace stays in place for debugging. The comment about a missing key must be updated to say a toast is now shown. A test should check three things: a non-JSON body shows the parse toast, a body without "result" shows the same toast, and a failed call shows the network toast. In all three cases the dialog must stay open.